The history class's accessor and save method names (getKey, getValue, getValueOrEmpty, writeTo) do not say what callers actually use them for. They should read as the from, comment and to accessors and a file write, so calling code stays understandable.

Each InputHistory entry is a Pair held in a Vector. getKey returns the pair's first element. getValue returns the second element as is. getValueOrEmpty returns the second element, or "" when it is null. writeTo writes the entries to a file path. The generic key/value names hide how callers use an entry. Like the warn/error methods in the include manager, which really prepend and append paths, the names should describe the behaviour. So I rename them to getFrom, getComment, getTo and writeFile and leave the bodies alone. getComment and getTo still both read the second element and differ only in null handling. I am not changing that here.

Every caller of the old names probably has to switch to the new ones, and that still needs a search across the project. A test should pin down that getFrom returns the first element, getComment returns null for a null second element, getTo returns "" in that case, and writeFile still writes the same output.